The image cropper reports success even when the cropped image is never written. If the JPEG compression fails, writing to external storage throws, or the stream can't be closed, the caller still gets RESULT_OK and a "croppedPath" pointing to a missing or partial file. The caller should instead get RESULT_CANCELED in those cases, so it never tries to use a file that isn't there.

Right now saveBitmap builds the output path under getExternalFilesDir and opens a FileOutputStream. It ignores the boolean that bitmap.compress returns. On any exception it prints the stack trace and falls through. If close throws, it only prints. In every case it returns outputFile, so the cropping code always puts "croppedPath" in the intent and sets RESULT_OK as long as scaledImage is non-null. I want saveBitmap to return null whenever the write can't be trusted: when compress returns false, when the try block throws, and when closing the stream throws an IOException, since the data may not have been flushed. Returning early from inside the try still runs the finally block, so the stream is still closed on those paths.

A null return is the smallest signal I can give. saveBitmap already returns a String path, and the caller already has a RESULT_CANCELED branch for the case where scaledImage is null. I'll have the caller check newPath before adding the extra. A partly written file may be left on disk. I'm not deleting it here. A test should fake a compress failure and a close failure and check that the result is RESULT_CANCELED with no croppedPath extra.